The meeting room detail screen no longer lines up with the libraries and modules it depends on. It calls a logger, colour helper, date helper and login check that the project does not provide in that form, and it uses view-model and view-binding member names that do not match what those classes expose. Because of this, the screen cannot be built or exercised. It should compile and behave as before: the title fades in on scroll, a time range is chosen on the ruler, the map opens, and booking creates an order and opens it. This flow should be covered by an automated test.

Today the activity reaches into several places under names that do not match anything usable. Logging goes through `com.elvishew.xlog.e` with a call `e.b(...)`, and it is unclear what that is meant to be. The title background colour comes from a `ColorUtils` in the meetingcenter util package. All date work goes through `DateUtil` with `StringToDate`, `dateToString`, `dateToWeek`, `dateToDay` and `calcMinutes`. The login gate is `AppConfig.isLogin`. The view model is read through `meetingRoomEntity` and `createOrderResult`, and the binding through `ivPic`, `tvTitle` and `title.tvTitle`. The body also uses `mBinding` everywhere, while the base class offers `binding`.

I want to fix this by pointing each call at what the project really offers, not by reshaping the screen. Logging moves to `XLog.d`. The colour lookup moves to `ContextCompat.getColor`, which is standard and needs no local helper. Dates move to `DateUtils` with `parseDate`, `getYear`, `getMonth`, `getDay` and `getMinutesBetween`. The login check becomes `LoginManager.getInstance().isLoggedIn`. The view model is read through `roomDetail` and `orderCreateResult`, and it gets its lifecycle owner through `setLifecycleOwner`. Bound data is set with `setMeetingRoom`, and `selectedDate` is read through `getTime()`. The views become `ivOfficeImage`, `tvName` and `title.titleText`. To avoid touching every `mBinding` reference, I add a private `mBinding` getter that returns `binding`. That keeps this change about correcting references and leaves the logic alone. I could rename every use to `binding` instead, but that would spread noise across the whole file.

The riskiest part is the `DateEntity` construction. It used to receive a formatted date string, a week name and a day. Now it receives year, month and day from `DateUtils`. Everything downstream relies on `getTime()` giving the day as a string that can be prefixed to "HH:mm:00", passed to `loadRoomDetail`, and fed to `setDateRange` and `setTimeData`. I still need to check that `DateEntity` builds that string from the three parts the way the server expects. A missing `now_time` extra also still goes through `parseDate` with null, so I should check how that handles null.

The behaviour I mean to keep should stay untouched. That covers the alpha clamping to 255, the title opacity capped at 1, and the "%s分钟" text. It also covers the default-select-time check that blocks booking, and `showLoading` being dismissed only on a non-null order result. The map launch still asserts on `roomDetail.value!!.data` latitude and longitude, so a tap before the first successful load still fails as it does today. The `observeForever` registration also stays as it is.

Other screens have the same kind of drift. The order centre and meeting order detail activities use `a_2.a(view)` for clicks, property-style access where getters exist, and the same unclear logger. Those need the matching treatment, with `click`, `setTitle`, `getMmkv()`, `setPayWhereStatus` and `XLog`. The meeting order detail should also assert non-null on `order_code`, because this screen hands it over when it opens.

A Robolectric test should drive the real flow against the test server with a member logged in. It opens room 101, taps the ruler at slots 4 and 7, and checks that the label reads "10:00-12:00，120分钟". It then books and expects exactly one order, dated tomorrow, from 10:00 to 12:00 at 160.00 with status 1. The next activity should be `MeetingOrderDetailActivity` with `order_code` M100001 and `order_where_from` "meeting", and the label should return to "请在时间轴上选择预订时段". A second case takes the slot on the server in the meantime and checks that the booking is refused and no order is made. Together these pin down the date string and the minute difference, which are the parts that depend most on the new date helper.